The data binding classes don't work with the standard AndroidX LiveData. They cast observed fields to an odd LiveData type that is unclear, and they read a package-private `mData` field compared against a `NOT_SET` marker. Bindings such as the money-send screen should work with ordinary `MutableLiveData` view-model fields, using only the public API, so they compile and behave against the real library.

In the money-send binding, `onFieldChange` casts the incoming object to `ObservedLiveData`. That type is unclear and probably doesn't exist in the library. `executeBindings` reads `addressLayoutVisible.mData` and maps `LiveData.NOT_SET` to null. Neither of those is accessible from app code, so the binding can't sit on top of the view model's `MutableLiveData`. I'll cast to `MutableLiveData`, import it, and read the value through `getValue()`. `getValue()` already returns null when nothing has been set, so the explicit NOT_SET check goes away and the null-handling semantics stay the same. The cast result `changed` is still unused, and the dispatch to `onAddressLayoutVisibleChange` stays as it is.

The same pattern shows up in the approval, card-permission and bottom-sheet bindings, including the two-way listeners in the approval and card-permission bindings, so they change together. Other bindings probably need checking too. A test should bind a view model whose `addressLayoutVisible` has no value and confirm it is treated as null. It should then set true and false and check that the binding picks up each change.